Within an event, the news feed test coverage stops at filtering: it checks that only that event's posts appear, but nothing exercises posting a photo from inside an event and then sharing that post. We want a test showing that a member who opens an event's feed, composes a post with an attached photo, publishes it, and then taps share on the new top post gets a share chooser whose outgoing intent carries the image as a stream. This matters because sharing depends on the image coming back from the server rather than only from local state.

The event-level news feed test class today has one check: it opens an event, switches to the feed feature, and asserts the recycler shows the workshop post but not the conference welcome post. Nothing drives the compose flow or the share action from within an event. Related tests are gaining similar end-to-end paths for downloads in the gallery and exhibitor brochures, so the feed's share path is the gap I want to close here.

The flow I need is long, so I lean on the existing helpers rather than writing new ones: EventFragmentTest.openEvent signs in as ben and opens "Annual Conference 2030", EventLevelPollsFragmentTest.openFeature switches to feature index 4, and StartTest.run and StartTest.nextStarted advance the looper and pull the next started activity. Tapping card_view_your_mind launches the composer for a result, so I capture that intent from the shadow of the screen before proceeding, because later I have to hand the composer's result back to it with receiveResult myself; Robolectric will not do that round trip.

Picking a photo needs READ_EXTERNAL_STORAGE, so I grant it on the application shadow before clicking text_view_compose_photo, otherwise the picker probably never starts. I then answer the picker with a file URI for the placeholder image under stubs/server/files, idle the main looper so the attachment is processed, and tap text_view_create_post. After the composer finishes I forward its result intent to the event screen and let it reload.

What the test must pin down is that the share from the first feed row yields a chooser whose wrapped EXTRA_INTENT has a non-null EXTRA_STREAM. I assert on the stream, not just that something started, since a text-only share would otherwise pass. Assuming the new post lands at child 0 is an ordering assumption about the feed; if the server sorts differently that index will need a look. The imports for Manifest, Intent, Uri, Looper, RecyclerView, RuntimeEnvironment, File, assertNotNull and shadowOf come along with it.